MemberLevelFragment and the other fragments give their data-binding variable ID to the base class as a hard-coded number, 29 here. Those numbers break silently whenever the generated ID set shifts. Each fragment should point at its own binding variable by name, so the right view model is always bound to the layout.

Right now initVariableId in MemberLevelFragment returns the literal 29. BaseFragment probably uses that value to set the view model into FragmentMemberLevelLayoutBinding. These integers are generated BR constants, and they get renumbered whenever a binding variable is added or removed anywhere in the module. A stale literal then binds the view model to the wrong variable, or to none, with no compile error. The same pattern shows up across many fragments: GasolineCardFragment returns 20, HomeFragment 23, LuckPanFragment 28, and so on.

The fix is to import the module's BR class and return BR.MemberLevelViewModel. That way the compiler checks that the variable exists. I won't hunt for the current numbers again, because that only puts off the next breakage.

The name has to match the variable declared in each layout exactly, and the names are not uniform. One fragment uses shopAddressManager_ViewModel and another uses plain ViewModel, so I still need to check each layout's variable declaration. The other fragments not yet converted need the same treatment.

A test that opens each screen should confirm its view model actually drives the bound fields.